The media-picker adapters each call their host listener with their own method names. One asks isSelectMode and isSupported, another asks isSelectMode and isClipped, and both report selection through onSelectChanged. A host that serves several pickers has to implement parallel methods that mean the same thing, and these drift apart. We want the local-media picker to speak the same listener vocabulary as the other pickers for select-badge visibility, the "already confirmed/clipped" tint and selection-change callbacks. That way one host can back all of them consistently.

Today this adapter binds each row by showing vh.select when listener.isSelectMode() is true. It tints vh.clipClick with c5 when listener.isSupported(path.hashCode()) returns true, and otherwise uses a different tint. After an automatic permission-granted selection, and after a manual toggle, it calls listener.onSelectChanged. The Google picker does the same work through isSelectMode, isClipped and onSelectChanged. The media list's SelectListener already exposes onItemSelectChanged and isSelectVisible. The problem is naming drift, not behaviour: the hosts end up with duplicate methods.

I will rename the call sites to the shared names: isSelectVisible for the select badge and for the post-selection full refresh, isConfirmed for the path-hash check, and onItemSelectChanged for both selection paths. The Google adapter and the GIF callback (onClipClick, onItemSelectChanged) move in step. I could keep the old names and add aliases on the hosts, but that keeps both vocabularies alive, and removing the drift is the whole point. Semantics stay the same. The existing dependence on setListener running before the first bind and before the auto-select refresh also stays. Those two spots still dereference listener without a null check, while the selection callbacks keep theirs.

The listener interface that this adapter declares, and every host that implements it, must be renamed at the same time, or nothing compiles. I still need to check which interface each adapter uses and whether isConfirmed has the same meaning as the old isSupported for every host. A test should bind a row with a stub listener and assert three things: the badge visibility follows isSelectVisible, the c5 tint follows isConfirmed for that path hash, and a toggle fires onItemSelectChanged with the negated selected state.